The comment-sending dialog still goes through the old singleton toast helper, the album picker's old entry point, and the old cleanup call on the image-intercepting web view client's companion. The shared utilities have moved on, and other screens such as the edit-comment dialog, account login and image saving are being moved in the same pass. The dialog must be brought in line so it builds against the current helpers. Every prompt it shows today must still appear with the same text under the same conditions, and the picker and teardown must behave as before.

Right now the dialog gets feedback to the user by calling ToastUtils.getInstance(context).showToast(text) all over the place. That covers the "图片还在上传中" prompt in several close and send paths, "内容不能大于10000个字" when the editor reports a len above 10000, "请填写评论内容" when textNum is below 1, the server's error title for code 429 and for codes other than 401, "发布失败" on a request error, and "解析失败" in the video-link parsing paths. It opens the image picker through Album.from(activity, false). During teardown it calls ImageInterceptWebViewClient.Companion.clearCache() before destroying the web view.

The shared helpers these calls depend on are being replaced across the app, and the same substitution is happening in the edit dialog, AccountApi, ImageHelper, DeviceAuthUtils and SelectCommentDialog. Toasts move to the top-level showToastText function, which Java reaches through ToastUtilV2Kt. The picker's builder entry becomes Album.create. The web view client companion's cleanup call becomes noOp(), and the edit dialog makes the same move away from its release() call. If this dialog stays on the old names it falls out of step with everything around it.

I'm keeping this a mechanical one-for-one swap. Each toast call keeps the context it already passes: activity.getApplicationContext() where it used that, and the bare activity in the upload-failure and "解析失败" paths. The text stays byte-for-byte the same. I could wrap the new function in a local helper method, but the other files call it directly, and matching them keeps the codebase uniform. The Album.create builder chain stays as it is (showCamera(true), useFastUpload(false), columnCount(3) and the rest), so only the entry point changes.

There are a few edge cases I still need to check. Some of these toasts fire from network callbacks, so I have to confirm that showToastText handles being called off the main thread at least as well as the old singleton did. Otherwise those paths could crash or fail silently. The guards around the upload prompt (activity non-null and not finishing) stay as they are. For noOp(), the name suggests it does nothing, so before relying on it I want to look at what clearCache() actually released and make sure that still happens somewhere. The 401 branch must keep calling logoutAsync without showing a toast. The flag resets isSending = false and send_flag = false on a rejected or failed send must stay where they are, so the user can press send again.

Once this dialog is done, I should search the project for any remaining ToastUtils, Album.from and clearCache/release references so nothing is left half-migrated. The related helpers in other files, such as IntentExtKt.findActivity, DravaNorApplication.setLoginFlags and ContextCompat.checkSelfPermission, belong to the same cleanup but don't touch this dialog.

A test should pin down the user-visible contract. Sending with textNum below 1 hides the progress bar and shows "请填写评论内容". A len above 10000 sets canInput to false and shows the length warning. Closing or sending while an upload is pending shows "图片还在上传中" and does not set isClose. A 429 response shows the server title. A 401 response triggers logout with no toast. A request error shows "发布失败" and clears both send flags. The picker should also still open with the camera shown and three columns.